The cast code is hard to read because its names do not say what they hold. The title and subtitle passed from the page to the video-changing and route-selecting tasks are called extra1 and extra2. The activity's current cast session is exposed as a "cast helper". Other activity fields have similarly misleading names, such as a resize mode called a fallback state. Everyone reading or testing this code has to work out the meaning again each time. The names should describe their values. Behaviour must not change.

VideoChanger takes a URL and two strings named extra1 and extra2. It stores them on the activity through setMediaTitle and setMediaSubtitle, so they are plainly the media title and subtitle. It then reads getCastHelper(), which returns a CastSession, and gets the RemoteMediaClient from it without any check. The file's header comment repeats the "cast helper" wording. The code works, but the names hide what the values are. RouteSelector carries the same extra1/extra2 pair and stores the session with setCastHelper. It also registers something named refreshTask, which is a CastSessionListener, so the confusion spreads across several classes.

I'll rename by meaning rather than add comments to explain the old names. The fields and constructor parameters become mediaTitle and mediaSubtitle, matching the activity setters they feed. The activity's castHelper field and its accessors become castSession. Doing this as a pure rename keeps behaviour identical. The missing null check on castApp stays as it is, since fixing it is a separate concern.

The rename touches more than this file. RouteSelector's fields and its setCastHelper call have to change. In MainActivity, castHelper and refreshTask are renamed, and so are fallbackState, castSupport and playbackController, which get names that match their use. ResizeModeSetter's calls to get/setFallbackState and the cast test's getCastHelper assertion change to match. Any other callers of the old accessors still need a look so nothing stops compiling. The existing test that casts and then stops should keep passing with getCastSession() returning null after stop. The header comments in both runnables should use "cast session" so the documentation matches the code.